When several Robolectric tests run in the same JVM, state left behind by earlier tests breaks later ones. Screens from previous tests keep reacting to user changes, and button clicks can be silently ignored. Each test should start from a clean slate so the suite passes regardless of the order it runs in.

Host.start() is the shared setup each test class calls in @Before. Right now it only starts the local server once per JVM and sets the menbarber.server property. The app's singletons outlive each test's Application. UsuarioObservable still holds observers registered by activities and fragments from earlier tests, so a call like onUserChanged() in a new test also wakes stale screens. ButterKnife's DebouncingOnClickListener is the other leftover. It clears a static "enabled" flag on each click and re-enables it through a main-looper post. When Robolectric tears down a test, that post is dropped, and every later click is swallowed.

My plan is to reset both at the very top of start(), before the once-per-JVM server guard, so the reset runs for every test. deleteObservers() is public. The ButterKnife flag is a package-private static field, so I set it with ReflectionHelpers.setStaticField. I'll put the reason in the Javadoc. Tests that click through screens after other tests have run, and tests that call onUserChanged, should exercise this fix.